In AladdinPrdExecution, two local names are hard to read. The loop in sendCommands calls each device command `a`. The reader for the DFX file is called `dwx`, which looks like a typo for a different format. Rename them so the code says what each value is. Behaviour must stay exactly as it is.

In sendCommands, the loop goes over the commands array and names each entry `a`. It skips null entries, sends the rest through connection.sendReceive, and checks each response. Further down, the download routine builds a DFXReader from this.file and stores it in `dwx`. It then walks getJingles() by index, sends "$JM" plus the hex index, and starts a DownloadAudio for each jingle. `dwx` suggests a different file type than DFX, and `a` says nothing. I want `command` and `dfxReader`, which match the types and what the values are for.

This is a rename only. Both variables are local, so nothing outside their methods can refer to them. The work is making sure every use changes with the declaration: the null check and the sendReceive argument in the loop, and both getJingles() calls in the jingle loop. If the rest of the method uses the reader after the lines I'm editing, I need to check those uses too. I'm not changing logic, the ameCounter handling, or the messages. Existing tests should pass as they are, and a clean compile is the main check.